The key-ID analysis command is hard to read. In its run method, the raw bytes parsed from the user's input are stored in a local variable with the same name as the command's key-ID option field, so the field has to be reached through "this" and the two are easy to confuse. The analysis helper also calls its argument an "output" ID, although it receives the key ID being analysed. I want the names to say what each value is, so the code is easier to follow, with no change to what the command prints.

Right now run() reads the user-supplied key ID into a local byte array called keyId. That name hides the keyId field that holds the raw option value, which is why the call to RequestTestUtils.readByteArray has to pass this.keyId. Anyone reading the rest of the method then has to keep in mind that keyId means the parsed bytes and not the option. In dumpAnalysis the parameter is called outputId, but it holds the key ID under analysis. It is used for output formatting and also passed to UUIDHelper.getUUIDVersion, UUIDHelper.isUUIDVariant and UUIDEndianessUtils.convertUUIDEndianess, so "output" describes the wrong thing.

My plan is to rename the parsed bytes to keyIdBytes in run() and give dumpAnalysis's parameter the same name. With the local no longer shadowing the field, readByteArray can take plain keyId, and it still resolves to the field. I could instead rename the field. But it is probably tied to the command's option definition and maybe to other code, so renaming it would reach further than this readability fix needs. Renaming only locals and a parameter keeps the change inside the method bodies and leaves every signature's types unchanged.

The one real risk is a missed occurrence. In run(), the original bytes go to dumpAnalysis and the converted bytes stay in convertedKeyId, which I am not renaming. If one old reference survives, it either won't compile or, worse, quietly points to the field. In dumpAnalysis, every use of outputId has to move to keyIdBytes. That covers the writeByteArray call, the version lookup, the variant check, and the two endianness conversions inside the version-4 branches. The conditions, including the check for the case where both byte orders report version 4, and all message strings stay the same.

Since behaviour should not change, the test to pin down is that for a given inputFormat, outputFormat and key ID, the printed output matches the current output exactly. That includes both analysis sections and the version-4 messages. A random-looking UUID and one whose converted form is version 4 would cover both branches.